Several Robolectric test classes each keep their own private copy of the same helpers: laying a view out on a 1080 x 1920 screen, reading a TextView's text, and reading list rows. The copies drift and clutter the tests. Every test should share a single set of these helpers through the common test base class.

FulEntryTest defines a public static layout(View), which measures and lays the view out at 1080 x 1920 and then idles the main looper. It also defines text(View, int), which reads a TextView by id. HandoverAppointmentTest and FollowUpAppointmentTest carry near-identical layout(Activity) and RecyclerView text helpers. LifeInformationTest has its own row and rowTexts. UserLocalAccountListTest has a textOf. WeatherWrapperCvTest inlines the whole measure/layout/idle sequence. All these tests already extend StandInAppTest, so that base class is the natural single home. A separate utility class would need static imports everywhere.

I'm moving these helpers into StandInAppTest with the same names and signatures, apart from textOf, which becomes text, adding overloads for Activity, so callers keep compiling unqualified. In FulEntryTest I only delete the two methods. Since they were public, I should still check whether any class calls FulEntryTest.layout or FulEntryTest.text by qualified name. Imports such as ShadowLooper and TextView may become unused here, so I need to look at those too. The existing tests passing unchanged is the check that the behaviour is the same.